The bill pay flow's step fragments lack several shared behaviours that subclasses need. A step cannot hide the activity header. It cannot keep card or account numbers out of screenshots and the recent-apps preview. It cannot simply forward to another step without replacing what is on screen. And when steps above it are popped, it is never told that it is on top again or given any result they left. The wrapping scroll view also has no stable id. Steps should get these as common base behaviour.

Today BillPayFragment only wraps its content in a ScrollView when shouldWrapWithScrollView asks for it, and that view has no id, so nothing can find it by id. The activity always replaces the current step in startFragment, and nothing notifies a step when it returns to the top. Subclasses such as the biller configuration and payment-method screens need to pop steps and react afterwards. I am adding a back-stack listener in BillPayAbstractActivity, along with popFragments and popFragmentsImmediate. That listener needs a hook on the base fragment. I am adding onFragmentResume(Bundle), which by default reports whether a result came back (data != null), so subclasses can override it and still use that answer.

The transaction choice stays in the activity. The step only declares isTransparent(), which defaults to false, so existing steps keep being replaced. hideHeader looks up bill_pay_header_text and checks for null, because not every activity layout probably has it. addFlagSecure and clearFlagSecure change window flags, which last beyond the fragment, so callers must clear them when they leave. A test should check that after a pop, onFragmentResume fires once, on the new top step and only on a pop, and that transparent steps are added rather than replacing the current one.